The protobuf message builders for the configure query messages (AppConfigure, QueryConfigureReq, QueryConfigureResp) are incomplete. Their builders do not supply the field accessor table that reflection-based protobuf operations depend on. Because of that, generic handling such as reflective field access, text formatting, JSON conversion or merging through descriptors can fail at runtime. The response builder also has no way to empty its repeated configure list, while the other repeated-field builder methods are present. The builders should behave like complete, standard protobuf builders.

Each nested Builder in QueryConfigure returns its message descriptor from the static internal_static_*_descriptor field. None of them overrides internalGetFieldAccessorTable. GeneratedMessageV3.Builder relies on that method for its reflective operations: getField, setField, hasField, and anything built on descriptor-driven access. Without it, those paths probably fail in the abstract base. The file probably already declares the matching internal_static_*_fieldAccessorTable statics; I still need to confirm they exist and are initialized in the static block.

For each of the three builders, I'll return the corresponding fieldAccessorTable after calling ensureFieldAccessorsInitialized with the message class and its Builder class. That follows the usual protobuf pattern and reuses the static tables, so no new accessors need to be hand-written. QueryConfigureResp.Builder also lacks clearConfigure. It has to handle both storage modes. When configureBuilder_ is null, I reset configure_ to Collections.emptyList(), clear the field's bit with bitField0_ &= -2, and call onChanged. Otherwise I delegate to the RepeatedFieldBuilderV3's clear. Clearing the bit matters: if it stayed set, a later add would skip the step that copies the immutable empty list into a mutable one. CreateGroup's builder has the same kind of gap for clearCode, so the same cleanup goes there too.

Tests should cover three things. First, reflective getField/setField on each builder through its descriptor should work without throwing. Second, clearConfigure should leave getConfigureCount at zero whether or not a nested builder was already obtained. Third, adding an element after clearConfigure should work, and the built message should contain only that element.